Sending data over Bluetooth from the app no longer works on current Android versions. The file written for the Bluetooth transfer activity is created world-readable and handed over as a raw file path, which newer Android rejects. Sending should work again on modern devices, with the receiving app able to read the data without the file being exposed to every app on the device.

Right now `MyBluetooth.send` writes the content from `setData()` through `openFileOutput` with `MODE_WORLD_READABLE`. It then builds an `ACTION_SEND` intent whose `EXTRA_STREAM` is a `file:///data/data/<package>/files/` URI pointing at `DATA_FILENAME`. On newer Android, world-readable mode throws at file creation, and sharing a bare `file://` URI across apps is blocked. So the transfer fails before the Bluetooth activity ever sees the data.

I'll write the file with `MODE_PRIVATE` and share it through `androidx.core.content.FileProvider`. `getUriForFile` takes the authority `getPackageName() + ".fileprovider"` and the file from `getFileStreamPath(DATA_FILENAME)`, which is the same file `openFileOutput` wrote. I'll add `FLAG_GRANT_READ_URI_PERMISSION` so the chosen Bluetooth activity can read it. Building a `Uri.parse` string myself would keep the same problem, so the `Uri` import goes.

This depends on setup outside this file that still needs checking. The manifest needs a `FileProvider` declaration with that exact authority, plus a paths resource that covers the internal `files` directory. The androidx core dependency must also be present, or the `FileProvider` import will not compile. The explicit component path, used when `packageName` and `className` are set, keeps its logic. A device test should confirm the receiver actually reads the file, both with and without that explicit component.